The tip flow is out of step with the analytics and event APIs it uses. Picking a preset tip should produce the same result downstream as entering a custom tip. Tip analytics should record the chosen amount under a clearly named field, so that both tip paths report and behave consistently.

Today, when a preset `TipSelected` event arrives, the handler logs `TIP_SELECTED_AMOUNT`, or `TIP_SELECTED_ZERO` for a zero tip, and then emits `TipOutput.TipSelected(event.money, event.percentage)`. The custom path logs `TIP_CUSTOM_AMOUNT` and emits `TipOutput.TipEntered(enteredAmount, tipPercentage)`. So the parent has to handle two outputs that carry the same money and percentage. Both analytics calls pass the amount through a generic `value` argument, and `logSellerJourneyTap` is probably being changed to take a tip-specific name. I will emit `TipEntered` from the preset path too, rather than keep a parallel output that every consumer must handle. The `TipSelected` output then probably has no users left, and its consumers still need a look.

The button APIs are renamed in the same sweep, and the layout runner today builds `TipSelected(amount = ...)`. The unbraced `else` only wraps the zero-tip log, so the output is still emitted for zero tips. Tests should check that a preset tap yields `TipEntered` with the same money and percentage. They should also check that the amount string goes to the renamed analytics argument, and that a zero tip still logs the zero tap and emits output.